The test for an expired user on the word-to-speech screen opens that screen straight through a test shortcut, not the way a user reaches it. It should instead reach the expired state through the app's normal start on the home screen and open the screen from the player's menu. That way it proves an expired user who actually navigates there hears nothing and saves nothing.

Right now `anExpiredUserHearsNothingAndSavesNothing` calls `open(1)`, which probably builds `WordToSpeechActivity` directly with the expired state forced in. It never goes through `HomeActivity` or the menu entry. Other tests, such as `MarkWordActivityTest`, are moving to real navigation with `TestSupport.setUpHost`, `startHome` and `opened`. This test should follow the same pattern so the expired behaviour is checked in the state the app really ends up in.

I'll set up the host and start home. Start-up settles asynchronously, so I use `TestSupport.waitFor` until `PlayDataStore`'s `expire_state` play info reads "1" before touching anything. Then I click `btn_menu_more`, take the latest popup as a `MenuPopup`, and scan its items for the subtext "word2speech" instead of hard-coding an index, so a reordered menu doesn't break the test. The scan has no bound, so a missing entry would fail on the item lookup rather than pass by mistake. I click it with `clickPopupItem`, pick up the launched activity with `opened`, and call `engineReady`. The existing typing, speaking and saving steps and their assertions stay as they are. The method now declares `throws Exception` because of the new helpers.